The custom views, MasterCard among them, read their XML attributes by hardcoded position in the styleable array. If the attribute declarations are reordered or extended, these views quietly read the wrong values. They should look up each attribute in a way that survives such changes.

Right now MasterCard gets a TypedArray named just `a` and calls getInt(0, 1). The comment explains this relies on masterCardVersion being the first entry in R.styleable.MasterCard. A value of 1, a missing attribute, or any value other than 2 falls to Version_Pre_22400, and 2 gives Version_Post_22400. The positional index is fragile: it is right only while the styleable keeps its current order. ErcdSectionView and TitledHeaderView use the same pattern, so I am fixing all three together. I could reorder the attrs file to match the code, but that keeps the coupling, so I'll use the generated R.styleable.MasterCard_masterCardVersion constant instead.

I'll also rename `a` to `attributes` to match ErcdSectionView. The default of 1 and the branching stay the same, so behaviour should not change. The index comment probably needs rewording now that it describes a literal 0. A test should inflate MasterCard with the attribute absent, set to 1 and set to 2, and check that the chosen version matches each case.